The DI factory classes, SharedPrefs_Factory among them, still implement and take an interface from a package called `unnamed`, and some still use a null-check helper from that package. These factories should use Dagger's own provider and precondition types, so they line up with the rest of the dependency-injection setup and stop depending on the stray `unnamed` package.

Right now SharedPrefs_Factory implements `unnamed.DependencyProvider`. It holds three fields of that type: contextProvider, filenameProvider and prefsProvider. Both its private constructor and its static `create` take those. In `get()` it casts the results of the `get()` calls, for example `(SharedPreferences) prefsProvider.get()`. The name `unnamed` is unclear, and the same pattern runs through the sibling factories: GDriveSyncManager, DeviceAccelerometer, the module factories and others. Several of those also call `unnamed.NullChecks.checkNotNull`. I want every one of them to use `dagger.internal.Provider` and `dagger.internal.Preconditions` instead.

I'll swap only the types and imports in this file and leave the wiring alone, so field names, argument order and the cast-based `get()` stay as they are. Since `get()` only calls `get()` on the providers, it doesn't need to change. Other factories that call `NullChecks` get `Preconditions.checkNotNull` in the same spot. Any code that builds these factories through `create` will probably need a look to confirm it passes the Dagger provider type. A test should check that `SharedPrefs_Factory.create(...)` accepts Dagger providers and that `get()` builds a SharedPrefs from the supplied context, filename and preferences.